Screens that show a list of controls, such as a list cell or a map popup, have no single shared helper in the loaded app module for stacking those controls' views vertically. Each place has to build that stacking itself. Each place should instead be able to get one shared helper from the app module.

AbstractAppModule holds the per-app providers as final fields and returns them through the SnappiiAppModule interface, for example the FontsProvider it creates eagerly. There is now a LayoutBuilder in ui.view that stacks control views from a factory into a vertical LinearLayout or into a given container. Callers need a way to reach it through the module, and the interface is gaining getLayoutBuilder(). The abstract module has to implement that method. Otherwise every concrete module fails to compile.

I'm following the FontsProvider pattern: a final field initialised inline and a plain getter returning it. LayoutBuilder keeps no state between calls, so one instance per module is fine, and there is no reason to build it lazily or pass it in. Concrete subclasses probably need no change. I should still check whether any other SnappiiAppModule implementation or test double exists and also needs the method. A test should confirm that getLayoutBuilder() is non-null and returns the same instance on repeated calls.